Intent extra and argument keys are typed as raw strings at each call site: "searchFilter", "animation", "changing_community", "player_id", "comunidadBean" and others. The places that write a key and the places that read it can silently drift apart. Every screen should use one shared, named definition per key, so that a typo or rename cannot break navigation, search or logout.

In this fragment the search box submit puts the query under the literal "searchFilter" before starting CommunityActivity. Both logout callbacks, onResponse and onError, clear the token and put "animation" = false before navigating to "SPLASH". NavigationHandler reads that flag back with getBoolean("animation", true). Utils writes the same literal on its own logout path. Nothing ties the writers to the reader, so a misspelt key would just fall back to the default and the splash would animate with no error. I am moving every such key into the shared Constants class. Here that means Constants.EXTRA_SEARCH_FILTER and Constants.ANIMATION_TRANSITION, and each file has to import it.

The main risk is a partial switch. If a constant's value differs from the old literal, every writer and reader of that key must move in the same pass. For "animation" that is this fragment, Utils and NavigationHandler. For the search filter, the reader in CommunityActivity still needs a look. PlayerDialogFragment, NewsAddFragment, OffersFragment and BuyFragment get the same treatment for their argument and saved-state keys. Tests should check two things: logging out from the home screen reaches the splash without the transition, and a submitted search query arrives in CommunityActivity.